When the phone is turned while the team menu's name dialog for creating a custom team is open, on any screen, the dialog the system re-creates stays invisible. It should still show after rotation, so the player can keep naming their team instead of facing a blank or stuck screen.

Dialog_createCustomTeam_1 only becomes visible through onDialogReadyCallback. In onViewCreated it calls that callback if one is set, and the team menu sets it to the dialog's own animateDialogEntry before showing it. When the system re-creates the fragment after a turn, it builds a fresh instance, and nobody sets the callback again. The fade-in never runs, so the view probably keeps its starting transparency.

I don't want every opener to re-attach the callback after re-creation, because that means finding the fragment by tag on each host screen. The fix belongs in the dialog. If the callback is null and savedInstanceState is non-null, the dialog runs animateDialogEntry itself. A first show with no callback keeps today's behaviour. The test shows the dialog on CreateTeam with the callback set, recreates the activity, idles the looper for a second, and checks that the re-found fragment's view alpha is 1.